Several screens are hard to read because of cryptic local names such as s, v, bean1, curImage2 and xxxFragment, plus redundant non-null assertions and throwaway temporaries. I want clearer, self-describing names with exactly the same behaviour, so the code is easier to maintain.

In netData the typed search text goes into a local called s, which is then passed as "" + s to MaterialIndex along with "" and "1". Later the fragment list is cleared and rebuilt by looping over cateBeans!!.indices. Each pass creates a MaterialIndexFragment, stores it in a var named xxxFragment and adds it to fragmentList. None of this is wrong, but s hides what the value is, and xxxFragment is used once and says nothing. I'll rename s to searchText and add each new fragment straight to the list. The request arguments, the clear-then-fill order and the fragment order all stay the same, so the adapter comment about cateBeans and fragmentList having matching sizes still holds.

Dropping the !! only compiles if cateBeans is declared as a non-null type. I still need to check that declaration. If it turns out to be nullable, I keep the assertion. I'm keeping the index loop instead of switching to map or forEach so the edit stays small and obviously behaviour-preserving. The same kind of renaming applies in the other files: bean1 becomes item, v becomes amount, and curImage2 becomes album. A test, if any, should only confirm that the fragment count equals the size of cateBeans and that the search text still reaches the request.